News items in the home feed that have no create_time can show a wrong date. When a row's view holder is reused, it keeps the date from whatever news item it showed earlier. An item without a timestamp should show no date, not a stale one.

In HomeVHNewsType1's bind method, title, view count and comment count are always set. The date is only set when create_time is non-empty: it is parsed as seconds, multiplied by 1000 and passed to DateUtils.formatFriendly. When create_time is empty, tvDate is left alone. View holders in a list get recycled, so a row that earlier showed a dated item keeps that item's date text. The comment above the check even says so: an empty value leaves the text as it is.

The fix is an else branch that sets tvDate to an empty string. I also update the comment to say the text is cleared. Hiding the view would also work, but it would shift the layout, and every later bind would then have to make it visible again. Clearing the text matches how the other fields are always overwritten. A non-numeric create_time would still throw in Long.parseLong, and I am not changing that here. A test should bind an item that has a timestamp, then one with an empty create_time, and check that tvDate ends up empty.